The request-step classes that turn an ID token into an API call check their idToken argument through ck.l_2.f, a helper whose name says nothing. Readers cannot tell it is a null check. The check should read as the standard Kotlin parameter null check, with the same behaviour, so intent is clear across all these handlers.

InteractionUpdateCall.invoke casts its argument to a String idToken and passes it to ck.l_2.f with the label "idToken". Only then does it build an InteractionRequestDTO from the trimmed contents (kk.o_2.t0) and userId for commentApi. The call has the shape of Kotlin's parameter null check, but the name ck.l_2.f hides that, and the same line repeats in many sibling handlers such as TokenFetchHandler and ImageDeleteCall. I will call Intrinsics.checkNotNullParameter(idToken, "idToken") directly and import kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check because the Kotlin runtime call keeps the existing exception type and message format.

The same substitution goes into every handler with this pattern, including the ones in the viewmodel package. I still need to confirm that ck.l_2.f really delegates to checkNotNullParameter. A test should pin down that a null idToken still throws before any API call is made, and that a valid token still reaches the API unchanged.